The course panel's RecyclerView rows show duplicated course cells once rows are recycled or refreshed. Each bind stacks new course views under whatever a weekday column already held. Separately, an empty first-day list crashes the bind, while the other six days cope with an empty list. Each row should show exactly its own courses, and an empty first-day list should just leave that column blank.

In the view holder's refreshView(position), tv_name1 is set, and then each of the seven column containers, ll_tri_week1 through ll_tri_week7, gets course views appended for that position. Nothing clears the containers first. When a holder is recycled for another position, or the same position is bound again, the old children stay at the front and the new ones pile up after them. That is the duplication. The fix I'm choosing is to call removeAllViews() on all seven containers at the top of refreshView. The alternative would be to reuse or diff existing child views. That adds complexity for no real gain, since each bind rebuilds the column anyway.

The mList1 guard also differs from the rest. It checks only for null, so a non-null empty list reaches get(position) and throws IndexOutOfBoundsException. I'll add the size() > 0 condition so day one matches the other six days. The mList4 comment says an empty list leaves the column untouched, which is no longer true after clearing, so it should say "empty". A non-empty list that is shorter than the title list can still throw. I'm not addressing that here.

A test should bind the same holder twice, or to two positions, and assert each container's child count equals that position's item count. It should also bind with an empty mList1 and expect no crash and an empty ll_tri_week1.